The editor's child screens (object cover, icon picker, layout, menu, Unsplash, link-to-object-or-web, text block icon picker, set-block-text-value and the object appearance screens) have no managed component of their own. Anyone who needs one has to assemble it by hand from the editor component for a context id, repeating the builder calls and generated implementation constructors each time; the editor component test does exactly this. Each child screen should instead be obtainable from the component manager by context id and always sit under that context's editor component, so callers and tests stop duplicating the wiring.

Today the component manager exposes an editorComponent map keyed by context id. Its factory lambda ignores the key and builds an EditorSubComponentImpl from the editor component builder's mainComponentImpl. Nothing in the manager covers the screens that hang off the editor. The editor component test shows what this costs. To reach the view-model factories of those screens, it fetches the editor for a context, then builds every child component by hand. For the cover, icon picker, layout, menu and Unsplash screens it calls the ObjectXxxComponentProvider classes directly with the manager. For the rest it calls the editor's builder methods and passes the results into constructors such as LinkToObjectOrWebSubComponentImpl, SetBlockTextValueSubComponentImpl, the backtick-quoted TextBlockIconPickerComponentImpl and the DaggerMainComponent.ObjectAppearance*SubComponentImpl classes.

That wiring belongs in the manager, next to editorComponent, so each child screen gets one place that knows how to parent it under the right editor. I plan to add a DependentComponentMap for every child screen. The five provider-backed screens already have a provider taking the manager that is invoked with a context id, so I can pass `ObjectCoverComponentProvider(this)` and the others straight in as the map's factory and avoid rewriting their logic. The remaining screens each get a lambda. It calls `editorComponent.get(ctx)`, invokes the matching builder method (linkToObjectOrWebBuilder, textBlockIconPickerComponent, setBlockTextValueComponent, objectAppearanceSettingComponent, objectAppearanceChooseDescription, objectAppearancePreviewLayoutComponent, objectAppearanceCoverComponent, objectAppearanceIconComponent) and constructs the implementation. The link, text-icon and set-text ones take both mainComponentImpl and editorSubComponentImpl. The appearance ones take only editorSubComponentImpl, which matches what the test passes today.

I could instead add a single generic helper in the manager that takes a builder function, but the constructors differ in arity and in how they are referenced. Some are top-level classes, some are nested in DaggerMainComponent, and one has a name that needs backticks. Separate maps keep each line obvious and match the existing editorComponent pattern. Going through `editorComponent.get(ctx)` rather than building a fresh editor is the important choice, because a child should probably share the editor instance already cached for its context rather than spawn a parallel one. I still need to check how DependentComponentMap caches and releases entries, and whether releasing an editor should also release its children. That lifecycle question probably deserves a follow-up rather than being folded in here.

The imports move with the code. DaggerMainComponent, the TextBlockIconPickerComponentImpl, LinkToObjectOrWebSubComponentImpl and SetBlockTextValueSubComponentImpl are now needed in the manager. The test file drops them along with the EditorSubComponent import, since it no longer touches those types itself. Its `childFactories(ctx)` helper should read each component from the manager's maps and inject the fragments from there.

One edge case is that editorComponent's factory ignores its key. Every child lambda does pass ctx into `editorComponent.get`, so which editor a child lands under depends entirely on how that map keys its cache. I should confirm that two different contexts really yield two editors. Otherwise "each under the editor component of its context id" would not hold. The Unsplash provider's result is cast to UnsplashSubComponent in the test, so its type is probably broader than the concrete component. The map inherits that type, and callers will still need the cast.

The test should pin down that, for one context id, every child's injected view-model factory is the one wired from that context's editor. Calling the maps twice with the same id should return the same instances, and a different id should give different ones. It should also keep checking the layout and menu components, which have no fragment factory to compare, for non-null.